The tile-drawing routine in the map class takes its parameters under misleading names: the cell index is called tileX, the screen x is called tileY, and the screen y is called id. The doc comment has to explain this mismatch. Anyone reading or calling it has to remember the remapping, which invites bugs such as swapped coordinates. I'd like the parameters to read naturally as the cell index, x and y. The doc comment should describe that plainly, and a few redundant boolean expressions nearby should be simplified. Rendering behaviour must stay exactly the same.

Today paintTile(graphics, layerIndex, tileX, tileY, id) uses tileX as an index into layerCells[layerIndex], tileY as the horizontal screen position, and id as the vertical one. The body is consistent with that mapping. The draw offset subtracts GameWorld.drawOffsetY from id and drawOffsetX from tileY. fillRect and drawFrame receive (tileY, id). So the code is correct, but every name lies, and the doc comment exists only to apologise for it. I want to rename the parameters to cellIndex, x and y and reduce the comment to one honest sentence.

Callers pass arguments by position, so renaming does not alter the signature's types or order. The call sites should need no change. It's still worth a quick look at callers to confirm they already pass (cellIndex, x, y) in that order. If any caller was written against the misleading names with a swapped meaning, that is a separate bug I should not silently introduce or hide. The key detail in the rename is keeping the offset pairing intact: x loses drawOffsetX and y loses drawOffsetY, exactly as tileY and id did before.

While I'm here I'll clean up the ternary-to-boolean forms. hasFlag's "== 0 ? false : true" becomes "!= 0". The alt-layout check "layerSlots - 2 > layerIndex ? true : false" becomes the bare comparison, and "drawOffsetEnabled == true" becomes just the field. All three are logically identical. I'm not touching the cell masking, the 16383 empty marker, the orientation extraction or the animation index selection. A bigger restructuring, such as splitting the black-box path out, isn't called for by this task.

There is no behavioural change to test, but a rendering test would pin it down well. With a mock Graphics and the draw offset enabled, check that fillRect and drawFrame get x minus drawOffsetX and y minus drawOffsetY, with x first. Also check that a cellIndex equal to cells.length, or a cell whose masked value is 16383, draws nothing. Finally, hasFlag should return true exactly when the flag bit is set in layerData[layerIndex][15].